Gift code in the audio party module reaches animation loading and avatar conversion through holder objects, `WelvaLioLoader` and `PartyDataParser`. It also imports gift extension helpers from packages that are being consolidated, `giftext` and `giftutils`. Some callers invoke these helpers as plain functions taking the gift as an argument. We want every caller to use the top-level function form and the single `gift.ext` package for these extensions. Behaviour must stay the same: same download triggers, same skipped recipients.

In the channel queue, both gift paths check `giftInfo.hasPartyMp4()` first. If it is true, they call `WelvaLioLoader.fromGiftInfo(giftInfo)`, and when that returns null they start `GiftDownloader.downloadTalvoRio`. The comment says the entity is still built with a null animation. Recipients are collected with `PartyDataParser.toUserAvatar(userInfo)?.let(toUsers::add)`, so users that fail conversion are dropped. The file imports `hasPartyMp4` from `giftext`. The work is purely structural. The loader and parser functions are becoming top-level in `com.biz.audio.gift.effect` and `com.biz.audio.net`, and the extensions are settling in `gift.ext`. Each call site has to follow.

I considered keeping `WelvaLioLoader` as a thin wrapper that delegates to the new functions. That would leave two ways to do the same thing, so I am switching call sites directly. The imports become `fromGiftInfo`, `toUserAvatar` and `gift.ext.hasPartyMp4`. The call bodies and null handling stay exactly as they are.

The same edit has to land in `KeyedGiftChannelQueue`, `GiftsGroupViewModel` and `BackpackGiftsViewModel`. `BackpackGiftListAdapter` moves to `fromBackpackGift` and to `gift.ext` for `hasPartyMp4` and `talvoRioMd5`. `GiftListAdapter` also needs `hasCpAvatarInfo`, `hasGiftTitleExtText`, `hasGiftTitleExtUid` and `isPartyTagType1` turned from argument calls into receiver calls. `partyGiftMd5` there still imports from `giftext`, so I need to check it still resolves. Other files in the project may import from `giftext` or `giftutils` too, and they still need a look. A test should pin down two things: a missing MP4 entity still triggers exactly one download per gift, and unconvertible recipients are still skipped.